The banned-users screen's fragment is written against an unclear base class, `n_2`, and uses short, opaque method names for its view creation, resume and context lookups. It does not read as a normal AndroidX fragment, and it probably does not build or run against the standard fragment library. The screen should behave as a plain AndroidX `Fragment`: inflate its layout, list banned users vertically, reload the list when the radio choice changes, and reapply colours on resume. It should do this through the standard lifecycle, so the framework's own bookkeeping runs and the code can be maintained.

Right now `BannedUsersFragment` extends `n_2` and overrides `A(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It also overrides `G()` as its resume hook, and it calls `n()` wherever it needs a context. `G()` does not call up to the parent at all. It assigns `S = true` directly and then calls `applyColors()`. The layout manager is built as `new LinearLayoutManager(1)`, with an int where the standard constructor takes a context, and there is a bare `n()` call before it whose result is thrown away. None of this matches the standard `Fragment` API. The other fragments being moved in the same pass use the same pattern: `SearchFragment` and `UsersFragment` rely on `A`, `B`, `n()` and `j()`, and `ChatFragment` relies on `B`, `G`, the adapter call `c()` and the list call `b0`.

The fix is to switch the import to `androidx.fragment.app.Fragment` and rename each override to the lifecycle method it stands for. `A` becomes `onCreateView`, `G` becomes `onResume`, and `n()` becomes `getContext()`. In `onResume` I want a real `super.onResume()` rather than setting the flag field by hand. Poking a field of the base class depends on its internals, and a framework that checks the super call was made needs the call itself. I could keep the field assignment under the new names, but that would keep the screen coupled to library internals, so the super call is the better choice. The layout manager should get the context, `new LinearLayoutManager(getContext())`, which gives a vertical list. The discarded `n()` call has no effect, so I turn it into an equally inert `getContext()` and keep the change a straight mapping. Removing it is a harmless cleanup for later.

For edge cases, `getContext()` can return null once the fragment is detached. The three `TagListLoader` constructions, in `onCreateView` and in both branches of `onCheckedChanged`, pass it along. The checked-change listener can fire while the fragment is attached, so that is probably fine, but it still needs a look if loaders can outlive the view. The `statusText` initialiser and its encoded argument stay as they are. `applyColors()` still runs on every resume.

Other fragments need the same treatment at the same time so they all compile against the same base class. Any remaining callers of the short names elsewhere still need checking. A test should host the fragment, create its view, and assert that the list has a vertical `LinearLayoutManager` and the banned-user adapter. It should also drive the lifecycle to resumed without a missing-super-call failure and confirm the colours were applied.